The API envelope class that decodes every backend reply is hard to work with. It refers to the serialization library through short, unclear names, so nobody can tell which encoder or decoder call is being made. It imports the network response type from a package it should no longer come from, and its untyped-reply path hands back a payload type the callers don't use. Please move it onto the library's real API names and the current response and payload types. Java callers, including BackendAPI, should be able to parse typed results and plain action replies directly from the class. Parsing behaviour must not change.

Today ApiResponse builds its descriptor with q_2 and m(...), implements j_2 for its serializer, and calls single-letter methods on encoders and decoders: E, n and b when writing, and R, w, b0 and b when reading. Missing fields are reported through e6.a_2.I, and nullable wrappers come from c.c_2.h. It takes AuthResponse from api.network. parseResponse returns ApiPayload, falling back to an empty one. None of these names say what they do, and the neighbouring envelopes such as BooleanApiResponse, PartnerProgress and Profile are being moved to the kotlinx.serialization names at the same time. This file needs the same treatment so all of them read alike.

The mapping is mostly one to one. q_2 becomes PluginGeneratedSerialDescriptor with addElement, j_2 becomes GeneratedSerializer, and la.b_2 becomes KSerializer. The methods a, c, d, b and e become getDescriptor, serialize, deserialize, typeParametersSerializers and childSerializers. The decoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure, and the unknown-index throw becomes UnknownFieldException. The library's signatures differ in two places. shouldEncodeElementDefault takes the element index, so I pass 0 for result and 1 for error. decodeNullableSerializableElement also wants a previous value, and null fits because each field starts out null. The decoder result from decodeSequentially is ignored, exactly as R() was, so the index loop still drives decoding.

I'm not rewriting this file by hand as idiomatic Kotlin or swapping in a different parser. The bitmask constructor, the flag bits and the encode-only-when-non-null rule carry the semantics the callers rely on. A direct renaming keeps them exactly. The descriptor name "com.vellalix.pruviteveryday.api.responses.ApiResponse" and the element order result then error appear twice: once in the static cachedDescriptor and once in the serializer constructor. Both must keep the same name and order, because the decoder switch hard-codes indexes 0 and 1.

For the untyped path, parseResponse moves from ApiPayload to ActionResponse. It gets its serializer from ActionResponse.Companion.serializer() and wraps it with BuiltinSerializersKt.getNullable. A null or absent result still yields a new empty ActionResponse rather than an error. I need to confirm that ActionResponse has that companion and a no-argument constructor. AuthResponse now comes from app.network, and every caller that passes one in needs a look. BackendAPI works with raw KSerializer values from Java, so I'm adding static entry points on ApiResponse that forward to the parser. The typed one returns the caller's Result through an unchecked cast, and that keeps casts out of the call sites. The other callers of parser.parseResult and parser.parseResponse probably need checking too, since the return type changes.

Edge cases need to stay as they are. A null JSON body throws ResponseError. A decoded error is thrown before the result is looked at. parseResult with neither result nor error still throws "Invalid result." A repeated field index overwrites the earlier value. Any index other than 0 or 1 throws UnknownFieldException. On encode, a null field is skipped unless the format asks for defaults.

Tests should pin these down through JsonConfig.json. A body with only result should return the value from parseResult. A body with error should throw that ApiError. An empty object should throw "Invalid result." from parseResult but return an empty ActionResponse from parseResponse. A missing JSON body should raise ResponseError. A round trip of an ApiResponse with a null error should omit the "error" key under the default configuration.